The movie side of the catalog no longer lines up with the movies screen's Kotlin code. The screen state is now MoviesScreenState, which holds its category list as moviesCategories. The pinned Recent and Favourites categories and the asUiState helper are top-level Kotlin declarations. CatalogContent still reaches for a MovieComposables holder, a MoviesUiState type and a categories field, so it no longer lines up with the Kotlin code. I want the catalog content to read movie categories and the pinned entries from the current declarations. The category column should still show only when categories are loaded, with Recent and Favourites first.

CatalogContent does three movie-related things. It shows the category column only when the movie state's category list is non-empty. It builds the category adapter once, starting from Recent and Favourites and appending the loaded categories, so those begin at adapter position 2. It also keys an effect on the current category list. Every one of these goes through MovieComposables.moviesUiState, MovieComposables.RECENT_CATEGORY and FAVOURITES_CATEGORY, or a cast to MoviesUiState with a categories field.

On the Kotlin side, the movies file now declares asUiState on State<MoviesScreenState>. It declares RECENT_CATEGORY and FAVOURITES_CATEGORY as top-level values marked @JvmField, so Java code sees them as plain static fields on MovieComposablesKt. The movie category list lives in moviesCategories. Other callers are moving to the same names: CategoryLoadEffect, PlaybackStartAction, AutoPlayEffect and CategoryActionsContent. So I point this file at MovieComposablesKt, cast to MoviesScreenState and read moviesCategories.

I considered keeping a small Java facade with the old names. I'm not doing it, because it would keep two spellings of the same state alive. The series path in this file only needs the pinned constants swapped. Its cast to SeriesState and its categories field stay as they are. Also, the adapter is built once and later list changes come only through the effects. Swapping accessors leaves the ordering and the remembered-adapter logic alone.

On edge cases: the pinned entries keep indices -2 and -3, which can't clash with the 0, 1, 2 renumbering. The emptiness check still gates the column on loaded categories only, not on the pinned pair. After the edit I still need to search for any remaining MovieComposables or MoviesUiState references in files I haven't touched. A test should pin down two things. First, with no loaded categories the column is not emitted. Second, with five loaded categories the adapter holds seven items in this order: Recent, Favourites, then the five. The same ordering should hold on the series screen.